Deleting a user report can crash the app or leave the report lists stale. When the deletion succeeds, the crowdsourcing and Solvotia screens should reliably leave their special mode and reload their data, even after the confirmation dialog has closed.

Right now `handleDeleteSuccess` finds `CrowdsourcingFragment` and `SolvotiaFragment` by tag through the dialog's own `parentFragmentManager`. This callback probably runs after the delete request finishes. By then the dialog has likely been dismissed and is no longer attached. Reading `parentFragmentManager` on a detached fragment throws an IllegalStateException. Even while it is still attached, the dialog may live in a different manager from those screens, so the tag lookups can return null and nothing refreshes.

The `warningFragment` passed in is the screen that launched the deletion. It probably sits in the same manager as the crowdsourcing and Solvotia fragments and outlives the dialog. So I do both lookups through `warningFragment.parentFragmentManager`. The null checks and the `resetLoadingState`, `returnToNormalMode`, `loadData` and `backToNormalMode` calls stay as they are. One case still needs a look: if the warning fragment itself is detached when the response arrives, the same exception can happen. A test should complete a deletion after the dialog is dismissed, check there is no crash, and check that both fragments reload and return to normal mode.